The settings click handlers build fragment transactions through the library's internal `BackStackRecord` type and call its single-letter methods (`j`, `c`, `i`, `e`). Nobody can tell what these calls do without digging into library internals, and they depend on implementation classes that can change between library versions. The handlers should use the public fragment transaction API instead. The result must be readable and must behave the same: open notification settings with back navigation, and show the deviation dialog without stacking duplicates.

Today `SettingsClickListener` takes the transaction from `FragmentHelper.beginTransaction` and types it as `BackStackRecord`. In case 0 it calls `j` with the container id, a new `NotificationSettingsFragment` and a tag, then `c()`, then `e(false)`. The comment says what this does: replace the content of `main_container` and push the change onto the back stack. So `j` is replace, `c` is addToBackStack, and `e(false)` is a plain, non-allowing-state-loss commit. Case 1 calls `i` on any fragment left under the "SecilenYerdenSapmaFragment" tag, so `i` is remove. It then calls `c()` and hands the transaction to `DialogFragment.show`.

The fix is to declare the variable as the public `FragmentTransaction` and call `replace`, `addToBackStack(null)`, `remove` and `commit`. I pass `null` to `addToBackStack` because the opaque `c()` takes no name. I use `commit()` and not `commitAllowingStateLoss()` because `e(false)` most likely means state loss is not allowed. Case 1 must not gain a commit, since `show()` commits the transaction itself. I assume `FragmentHelper.beginTransaction` returns a type that can be assigned to `FragmentTransaction`, but that still needs a check.

The same pattern appears in the other listeners, and `FragmentManager.D` maps to `findFragmentByTag`, so they should be converted together. A test should check two things. First, tapping case 0 puts `NotificationSettingsFragment` in `main_container`, and pressing back returns to the settings screen. Second, tapping case 1 twice leaves only one deviation dialog.